The event and history alarm tree panels each carry their own copy of the same view-management logic. Each builds the view tree from the server with the default view first, and each adds, deletes and fetches a user's views. Only the API object and the root label differ. Any fix to how views are listed, created or removed has to be made in each panel and can drift between them. The panels should keep behaving exactly as they do now, with this behaviour defined once for all tree panels rather than copied per panel.

Right now EventMainPanel's buildTreeNodes creates a root node from the "EventViewTree" text key. It asks the event API for getAllUserViewNames(0) and adds one child per name. When a name matches sDefaultViewName ignoring case, it moves that child to index 0. On any exception it prints the stack trace and returns null. Its addView calls eventapi.addView with empty extra properties; if that throws, it prints that the custom view already exists and returns false, otherwise it calls addTreeView. deleteView returns false if the API refuses, otherwise it closes the frame and removes the tree node. getViewProperties fetches the current user's view or returns null. HistoryAlarmMainPanel holds the same code against historyapi and "HistoryAlarmViewTree".

AbstractMainPanel already declares getClientAPI and an abstract deleteView, so the natural home is there. I move addView, deleteView and getViewProperties into the base class as concrete methods calling getClientAPI(). The abstract deleteView declaration goes away. Both panels then drop these methods along with their UserView and Properties imports, and the base class gains those imports.

Tree building needs care. buildTreeNodes probably runs from the base constructor, before eventapi or historyapi is assigned. A base-class builder that called getClientAPI() could therefore see a null field. So I add a protected helper, buildViewTree, that takes the root text key and the API as arguments. Each subclass's buildTreeNodes calls it with FMClientUtil's API getter, just as the old code did, rather than using the field. The add, delete and get paths run after construction, so going through getClientAPI() is fine for them. I still need to check that each subclass's getClientAPI returns the same object it used before.

Behaviour has to stay identical: the root text, the ordering with the default view first, the null return on failure, and the false returns with the same console message. I update the class comments to say the base class now handles the views. Any other AbstractMainPanel subclasses that implemented deleteView themselves need a look, since they now override a concrete method. A test should pin the default view landing first and the null tree on a failing API. It should also show a refused delete leaving the tree alone, and a failing add returning false without touching the tree.